Setting a charge password accepts a confirmation that differs only in letter case, so "Ab1" and "aB1" pass. The same is true on the login and modify-password screens. The confirmation should match exactly, including case, so users don't save a password they didn't mean. Also, an empty new charge password currently shows the wrong prompt.

In the charge password screen's submit handler, the new password is first checked for emptiness. That branch shows `label_check_old_password`, but there is no old-password field here, so the prompt belongs to a different check. The handler should show `label_check_new_charge_password` instead. The confirmation check then uses `equalsIgnoreCase`, so a confirmation that differs only in letter case is accepted. Passwords are case-sensitive, so this lets a user set a value they did not intend.

I'll switch the check to `equals` and keep the existing structure, which rejects an empty confirmation. I'll update the comment above it to say case now counts. `SettingLoginPasswordActivity` and `ModifyPasswordActivity` have the same `equalsIgnoreCase` comparison and need the same fix. Tests have to use passwords with letters: all-digit values like "111111" can't show a case difference. The tests should check that "AB1111" is refused against "ab1111" while an exact match is accepted and the activity finishes. They should also check that an empty charge password now shows the new-charge-password message.